On the payment screen, the voucher list is fetched on a background thread while the UI reads the same list. Readers can briefly see an empty or half-filled, unsorted list. Two refetches can also start at once, because the "already loading" guard only takes effect after the new thread begins. Separately, the "real pay" amount after a voucher discount is shown as a raw decimal, not in the price format used elsewhere. Wanted: readers always see a complete, sorted voucher list, only one refetch runs at a time, and the discounted amount uses the standard price formatting.

Right now the fetch routine clears the shared mPriceRules in place on every attempt, adds parsed vouchers to it one by one, and then sorts it. The UI thread can read that list at any point in the process, so it may see a partial list or an unsorted one. The field is also a plain reference with no visibility guarantee between threads. The loadingVouchers flag has the same problem, and the refetch method checks it before spawning the thread but does not set it right there. A second call that arrives before the worker sets it would start another fetch.

I'd rather not add locking around every reader, and wrapping the list in a synchronized collection would still let readers see it before sorting. The simpler approach is copy-on-publish. At the start of each attempt I assign a fresh empty ArrayList, so the existing comment stays true: a run without a "200" reply leaves the list empty, not stale. Then I build the parsed rules into a local list, sort it with PriceRule.sortRules, and assign it to mPriceRules only when it is complete. Marking the field volatile makes that assignment visible to other threads. Readers then hold a reference to a list nobody mutates any more. One thing I still need to check is whether anything else in the class mutates mPriceRules in place, since that would break this approach. I'll also make loadingVouchers volatile and set it to true on the calling thread before the new Thread starts. Check-then-set is still not atomic, but it probably only runs on the main thread, so that should be enough. I still need to confirm that the worker resets the flag on every exit path.

For the display, I'll pass curDecimal.subtract(valueDecimal) through PackageListAdapter.formatPrice(..., false) before format. That needs a float, which loses some precision but matches the other price displays. Tests should cover a fetch that fails, which should leave an empty list rather than null, a reader that never sees an unsorted list, two quick refetch calls starting only one thread, and a discounted amount like 9.9 minus 1 rendering in the standard format.